The daily reward box view reads its data from a `Hero` model whose fields are named `hp`, `attack`, `defense` and `skills`. Those names have nothing to do with what they actually carry: the box's claim state, its progress counts and its list of rewards. The reward entries have the same problem, with a grid-style column and row standing in for reward type and amount. The names make the daily box logic hard to read and easy to get wrong. I want the fields named after what they mean, everywhere they are used, with no change to what the screen shows or how it behaves.

Right now the daily box refresh treats `Hero` as a generic container. For the current box it shows the name, then builds the progress text as "[" + attack + "/" + defense + "]". It makes the carry-off button claimable when `hp == 1`. It walks `skills` for up to three rewards, casting each to `GridPosition`: the icon comes from `column` and the "+N" label from `row`. The rate appears only when the third reward's `column` is 5. Further down, `hp == 2` marks an empty box with no background. None of these names tells a reader any of that, and the inline comments have to carry the meaning.

The cause is simply that the model types are shared shapes with unrelated field names. The fix is to give the fields honest names. On `Hero`, `hp` becomes `status`, `attack` becomes `currentCount`, `defense` becomes `totalCount`, and `skills` becomes `rewards`. On the reward entries, `column` becomes `type` and `row` becomes `count`. I prefer renaming the fields over adding accessor methods or wrapper types on top of the old names, because a wrapper would leave two vocabularies alive. The same pattern appears elsewhere, and I'm handling it the same way. `SkillSlot` gets `currentCount` and `totalCount`, and the growth, PvP, glory, shop and rivals views switch to names like `nation`, `avatar`, `level`, `name` and `rank`. One consistent approach keeps the codebase coherent.

Because these are public fields, every reader and writer has to move together or the build breaks. In this view that means the progress text, both status checks, the rewards null and size checks, and all three reward slots, including the type 5 check for the rate. `GridPosition` itself has to expose `type` and `count`, so its other users need the same update. More importantly, whatever code fills these objects, probably the server response parsing, has to assign the new names. That still needs a look, since a missed assignment would compile only if some old field survived. Several comments here still speak of attack/defense, column/row and hp. They will read oddly after the rename and are worth revisiting.

The edge cases must stay exactly as they are. A null `rewards` skips the reward block. Slots beyond `size` keep whatever they showed before. Any status other than 1 takes the disabled-button branch and relies on `setClickable(false)`. Status 2 still takes precedence over being the current box. The box with id 5 still shows the question icon.

A test should pin down that behaviour is unchanged. Counts of 3 and 10 should produce "[3/10]". Status 1 should give a clickable button with the btn1 background, and any other status should give btn2 with the button not clickable. Status 2 should clear the background and use the empty box drawable. A third reward of type 5 should show the formatted props rate, and other types should not. A reward with count 50 should display "+50".